BoundFunction1's dispatch for variants 2 and 4 casts its argument to ThreadLoader2 and SessionHolder3, but those are no longer the types the callers actually pass. The casts fail at runtime. The wanted outcome is that these variants accept the current loader and session-holder types, so the bound lambdas run again.

Right now BoundFunction1 switches on a variant index. In case 2 it casts `arg` to ThreadLoader2 and null-checks it with Preconditions2.checkNotNull. Variants 2 to 6 then copy fields from the captured factory into that argument. Case 4 casts `arg` to SessionHolder3. That variant and those after it copy only the session from the XappComposerFactoryBase held in `this.second`, checked against BaseXappComposerConfigurationFactory.KNOWN_KEYS. The argument types have been renamed or replaced elsewhere, probably as ThreadLoader22 and SessionHolder32. The old casts either fail to compile or throw a ClassCastException.

The simplest fix is to point the casts at the new types and leave the field-copy logic and null checks alone. Before relying on that, I need to confirm the new classes keep the same setters and fields that these branches use. Cases 3, 5 and 6 probably use the same types further down, so they likely need the same update. The callers that build these lambdas also need a look. A test should call each variant with the new types and check that the fields copy over and nothing throws.